The team calendar model still writes the loaded week's absences into a state field named `ausencias`, but the shared state type now holds that content under a generic name, `datos`, which the screen reads. The model needs to follow so it builds and the screen keeps working.

Today `ModeloCalendarioEquipo` does two things with this field. When the week changes, and only if it differs from `_estado.value.semana`, it copies the new `semana`, nulls `ausencias` and `error`, then calls `cargar()`. When a load finishes, it writes the result only if both `semana` and `incluirPendientes` still match what the load asked for, setting `ausencias` and `cargando = false`. Otherwise it leaves the state untouched, so a late result for a week no longer on screen does not paint over the current one. The state type probably now names this slot `datos`, likely because it is no longer meant to carry only absences, so both writes must use that name.

I keep the local `ausencias` value and the guard exactly as they are and change only the target field. Adding an alias to the state type would leave two names for one value. The comment about clearing absences still reads correctly. Screens, previews and tests that read the old field still need a look. A test should pin three things: switching week sets `datos` to null and clears `error`; a matching load fills `datos` and turns off `cargando`; a stale load for an earlier week, or a different `incluirPendientes` setting, leaves `datos` alone.